FavoriteListCallable, which loads the favorites list with per-favorite channel counts, calls into cryptically named helpers such as f.v.j_2, f.v.p.b.c, f.t.v.f_2.u and c0(). Nobody reading it can tell that these are a Room query, a cursor query, a column lookup and a release. Sibling classes and GroupFragment are being moved onto Room's own public names, and this callable should follow so the data layer reads consistently. The callable should go on returning the same FavoriteWithCount rows, looked up by the same column names, with the query freed at the same point as now.

Right now the callable holds its query as an f.v.j_2. Its finalize() calls c0() on that query, and its call() opens a cursor through f.v.p.b.c(dao.database, query, false, null). It then resolves ten column positions with f.t.v.f_2.u, for "fid", "playlist_id", "name", "icon", "color", "show_order", "is_favorite", "is_deleted", "pass_code" and "count". Finally it builds a list of FavoriteWithCount sized to the cursor's row count. The existing comment explains that the query is freed only on garbage collection, so call can run more than once. What those short names actually do is unclear from the code itself. The problem is readability and consistency, not behaviour.

GroupFragment already acquires a RoomSQLiteQuery with the same favorites SELECT and runs it through DBUtil.query. ChannelCallable and ChannelSummaryCallable are switching to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So I'll use those same androidx.room names here: the field and constructor parameter become RoomSQLiteQuery, finalize() calls query.release(), and the cursor and column lookups go through DBUtil and CursorUtil. I'll reword the comment to say "released" rather than "goes to c0". I considered adding small local wrappers with clearer names. I'm not doing that, because it would add yet another layer and leave this file out of step with the sibling callables, which call Room directly.

The release timing has to stay where it is, in finalize() and not in a finally block after call(), or repeated calls would break. The lookup arguments stay false and null, and the column names stay exactly as they are. I assume getColumnIndexOrThrow and f_2.u fail the same way on a missing column, but that is worth confirming. Whoever constructs FavoriteListCallable, probably FavoriteDaoImpl, must now pass a RoomSQLiteQuery rather than an f.v.j_2. That call site, and any other remaining users of the old names, still need a look so everything compiles together.

A test should run the callable twice against an in-memory database holding a few favorites and channels. It should check that both runs return the same FavoriteWithCount items, with correct per-favorite counts, in cursor order. It should also check that a projection missing "count" throws instead of silently yielding zeros.